The consent summary screen no longer builds against the shared code it depends on. The storage singletons and the helper that disables the back button now have a different, Kotlin-style shape, and the old call forms fail. View lookups that were typed only by the property's declared type also no longer compile, and the scope parsing uses a deprecated lowercasing call. I want this screen updated to the new APIs so the module builds warning-free again. Consent loading, the redirect with its appended state, and scope-to-functionality mapping must behave exactly as they do today.

Today the fragment reaches consent data through `ConsentStorage.getInstance()` and reads `clientId`, `state`, `scope` and `providerAuthorizationKey` from it. In `onStart` it disables back navigation by passing `activity` to a free function `setActivityBackButtonBehaviour`. Its three view properties are getters that call `requireView().findViewById(...)` and rely on the declared property type to infer the generic. `getFunctionaries` splits the stored scope on commas and lowercases each piece with `toLowerCase()` before matching it in a `when`.

The shared pieces these calls depend on are being reshaped. The storage singleton now probably exposes its instance as a property, `ConsentStorage.instance`, not as a getter method. The back-button helper has probably become an extension function, so it is called on the activity rather than given it as an argument. Other screens such as the payment summary and the consent error fragment are moving the same way, so this file has to follow. I will keep each call reading the same field it reads now. I am not restructuring anything, only changing how each value is reached.

For the view getters, `findViewById` now appears to return a nullable type, probably because of newer platform nullability annotations. A plain assignment to a non-null `TextView` or `View` then no longer compiles. I could make the properties nullable, but every caller would then need null handling, and these views always exist once the layout is inflated. So I keep the non-null declarations and assert with `!!`. Once the call ends in `!!`, the generic can no longer be inferred from the property type, so I pass `TextView` or `View` explicitly. The popups and the error fragment get the same treatment. If a layout ever loses one of these ids, the getter fails at the point of access. That is the same outcome as today, where a null would hit the non-null property anyway.

`toLowerCase()` is deprecated. Its replacement with no arguments, `lowercase()`, is locale-independent. Using it would quietly change how scopes are lowercased on devices with some default locales. To keep the mapping exactly as it behaves today, I pass `Locale.getDefault()` explicitly, which needs the `java.util.Locale` import. The matched literals, such as "aisp extended_transaction_history", stay untouched.

`Fragment.activity` is nullable, and I call the extension directly on it without a safe call. That only compiles if the extension accepts a nullable receiver, and I need to check its declaration. If it takes a non-null receiver, I will need `activity?.` instead. I also need to confirm that `ConsentStorage.instance` keeps the same nullability for `state`, because the `isNullOrEmpty()` guard before appending "&state=" depends on it. I need the same check for `clientId` as passed to `getTppInformations` and to `ConsentAddRequest.Consent`, with and without the explicit null third argument.

Almost all of this is compile-level, so the main check is that the module builds. The behaviour worth pinning in a test is the scope mapping in `getFunctionaries`. Mixed-case scopes must still map to the same functionality lists, for example the product and AISP groups. The redirect URI should still gain "&state=…" only when a non-empty state is stored. For "cb?code=abc" with state "xyz", it should come out as "cb?code=abc&state=xyz".